The Elasticsearch indices that hold queue records and queue params need explicit mappings. Without them, field types are guessed or left to defaults. String fields should be searchable both as full text and by exact value. Time fields should accept the format the application writes. The mapping's "dynamic" behaviour should be configurable rather than fixed in code.

The abstract ElasticsearchAsyncStorageInitiater already builds a CreateIndexRequest with settings, and each subclass supplies an index name and a mapping through getMapping. The record and param initiaters both need the same preamble: a JSON builder that opens the root object, sets "dynamic" from ElasticsearchAsyncStorageConstants.getIndexMappingDynamic(), and opens "properties". Both also need many string fields mapped as text with a keyword sub-field (ignore_above 256). Writing that boilerplate in every subclass invites drift, so I am putting two protected helpers on the base class: startMapping and a varargs textFields. Subclasses then add their typed fields, such as long, integer, and date with the "yyyy-MM-dd HH:mm:ss" format, and close the two open objects themselves.

That closing step is the easy mistake to make, since startMapping leaves properties and the root open. A test should build each subclass's mapping and check the JSON. It should confirm the dynamic value comes through and that a text field carries its keyword sub-field. It should also check that the date fields have the expected format.